The save-button composable lambda in the account UI talks to `ComposerImpl` through short, unclear method names like `I()`, `T()`, `a0(...)` and `x(false)`. It also reads a value from `H0.z_2` into a local that nothing uses. A reader cannot tell which calls mean "skip when nothing changed" and which open or close a group around the remembered callback. The file should use the standard Compose runtime calls that its `androidx.compose.runtime` imports already point to, and drop the stray dependency, so the code is readable and maintainable. Its behaviour must stay the same.

Today `invoke` checks whether the low two bits of the changed mask equal 2 and whether `composerImpl.I()` is true. If both hold, it calls `T()` and returns `Unit.INSTANCE`. Otherwise it reads `z_2.a` into `traceFlag`, which nothing uses, and consumes the keyboard controller and focus manager. It then calls `a0(243688944)`, builds or reuses the remembered `Function1` behind the `changed` checks, and calls `x(false)` before handing everything to `BlackbirdContentWithCta`. From how they are used, `I()` is probably the skipping query, `T()` the skip-to-group-end, and `a0`/`x(false)` the start and end of a replace group. I'll switch them to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(243688944)` and `endReplaceGroup()`. I'll also remove the `H0.z_2` import and the unused local, and update the comment that names `I()`.

I prefer `endReplaceGroup()` to a readable alias of a generic end-group call with a boolean. It states that it closes the group `startReplaceGroup` opened, and it keeps the pair obviously matched. The group key 243688944 stays the same. The non-short-circuit `|` chain also stays, because short-circuiting would skip slot reads and shift later remembered values. The early return must still yield `Unit.INSTANCE` without composing anything.

The same renaming and removal of `z_2` has to happen wherever this pattern appears. That includes `NameScreenPreviews`, `AccountScreenLambda` and `FlyBarSessionContent`, and probably more callers; a project-wide search for `z_2` and the short names will find them. A test should compose the save button and check three things. Recomposing with identical inputs skips the body. The remembered callback instance is reused when inputs are unchanged and rebuilt when, say, `firstText` changes. The "Save" CTA still renders with `screenState`'s status.